Two list screens keep timers alive after the user leaves them. The news list keeps retrying its grid sizing after it is paused. The photo gallery detail screen reposts its list resize every few seconds even after it is destroyed, which wastes work and runs code against a screen that is gone. Opening a clip from the clips list should also load the right YouTube video, probably including short-form links. The list tests should prove all three: nothing is left queued on the main thread once these screens pause or close, and the clip detail gets the correct video id.

Today the list tests build each activity with a one-shot setup().get() and throw the controller away. That leaves no way to drive the activity further through its lifecycle. The tests check what the screens show, but nothing checks what they leave behind. In the gallery detail, a fresh Handler is created on each pass, posting the first resize 8000 ms after creation and then reposting every 5000 ms. Nothing ever removes these posts, so after destroy the main looper still has a task scheduled. The news list has a similar retry for estableceAlturaGV that nothing cancels on pause.

For the news list and gallery tests, I will keep the ActivityController in a variable, so I can call pause(), or pause().stop().destroy(), and then inspect the main looper. Robolectric's paused looper exposes getNextScheduledTaskTime(), which returns Duration.ZERO when nothing is queued. That is the direct statement of what I want: no pending work after leaving the screen. I could try to count posts or spy on the Handler instead, but that would tie the test to how the activity schedules its work. Asserting on the looper catches any leftover delayed runnable, whatever posted it.

The edge cases differ per screen. For LoUltimo I only pause, because the fix removes the retry in onPause and onResume sizes the grid again. Asserting right after pause checks exactly that lifecycle point. For FotoDetallActivity the cleanup belongs in onDestroy, so I run the full teardown. I then idle the main looper before asserting, so any immediate tasks queued during teardown drain first, and only genuinely delayed work can keep the next scheduled time above zero. Without that idle, a harmless zero-delay message could make the result ambiguous. This only works if the activities keep one Handler in a field and remove its callbacks, rather than creating a new Handler per post.

In the clips test, the detail screen is now held in a variable so I can look past the title. The YouTube player is hosted in a fragment under R.id.youtube_view. Its transaction probably commits asynchronously, so I idle the main looper before asking the support FragmentManager for it. Then I read the "ytvideoID" argument and expect "ytpast00402". The current extraction takes everything after "?v=". If the fixture's link has no "?v=", that extraction would yield a wrong id. The expected value pins the corrected parsing, which falls back to the last path segment.

Those fixes live in the activities themselves: LoUltimo gets a single field Handler and Runnable dropped in onPause, FotoDetallActivity gets a field Handler cleared in onDestroy, and detalle_noticia parses both link shapes. The test file only needs Looper, ActivityController and java.time.Duration imports. The tests should fail today on the leftover scheduled tasks and on the video id, and pass once the activities clean up after themselves.